When a pet is edited and saved, the gender and size chosen on the radio buttons are never written back to the pet, so any change to them is silently lost. Saving should keep the gender and size the user picked, just as it keeps the other fields.

The save path in PetActivity copies identificacao, validadeVacinacao and observacao from the form into pet and then calls atualizarPet(). Gender and size come from petGeneroRadioGroup and petPorteRadioGroup, and nothing reads them on save. The model keeps a map from radio ids to Genero and Porte, and Pet.getGenero and Pet.getPorte do the lookup, so I pass checkedRadioButtonId to those and assign the result. I don't match ids in the activity, because that would copy mappings the model already owns. If no radio is checked the id is -1, the lookup finds nothing, and the field becomes null. That fits the nullable Genero? and Porte? fields.

Two other things need fixing. The base class now passes a nullable Intent to abrirFile, so the override must take Intent?, and nameFiles probably accepts null already. The loading callbacks switch from getLoading() to the loading property. A test should check that changing the checked radio before saving sends the matching Genero and Porte.